The emoticon panel's page-change listener still calls members of RapidCommentEmoView and its tab strip under names that no longer match the rest of the panel code. Other callers, such as the data callback, already use getTabLayout and setTabFocus. The listener should use the current naming so the panel builds again. Its behaviour must stay the same: tab switching on page swipes, the spoken "page X of Y" announcement when accessibility is on, and indicator and tab-focus updates.

Today onPageSelected does three things. First it asks the view whether the new global page falls in a different tab, and if so it fires tab selection for the current tab. Second, when BaseConfig reports accessibility enabled and the announcement target is not null, it computes a 1-based page index within the tab. If pageCount is still 0 under the right flags, it falls back to 7, then announces the Chinese page string. Third, it always sets the in-tab page index and, if the tab view exists, marks the current tab selected. The problem is that the view-side accessors it calls under older names are now named differently elsewhere. The tab strip is reached through getTabLayout and focused with setTabFocus in the data callback and other listeners.

I am updating the call sites rather than adding forwarding aliases on the view. Aliases would leave two names for one thing, and other callers are moving the same way: the scroll runnable, the tab click listener, and the pager adapter with its data-manager renames. The logic must not change. The accessibility text, the +1 offset, and the fallback to 7 stay exactly as they are. The two flags in the fallback condition are the subtle part. One is used directly and the other negated, so I need to confirm that the renamed fields really are the same members with the same meaning. Otherwise the default count would kick in at the wrong time. The null check on the tab layout stays, unlike the scroll runnable, which assumes it is non-null.

A test should check several things. Swiping into a page of another tab triggers tab selection and focus. Swiping within a tab updates the indicator and tab focus without triggering tab selection. With accessibility on and no page count yet, the announcement reports 7 pages under the fallback flags.